The car dealer lists every vehicle from the server, including ones that should only appear for players who already own them, like the vintage truck. Only vehicles in the player's garage or with a classification type of at most 1 should be offered.

`VehiclesGetListFilter` sets the colour and garage flag on each `HttpVehicle`. It then runs `mapNotNull` with a `takeIf` that keeps a vehicle only if `inGarage` is true or its `classificationType` (defaulting to 1) is at most 1. Because the block hangs off `apply`, the filtered list is thrown away and the receiver array is returned whole, so the filter has no effect. Switching to `run` makes the block's value the result. `Realm.use` hands back the `mapNotNull` list, which then needs `toTypedArray()` to match the declared return type. Null `data` still gives `emptyArray()`. Every vehicle still gets its colour and flag set in place before filtering.

Callers now receive fewer vehicles. `CardGenerator`'s garage offer takes three shuffled vehicles with `subList(0, 3)`, so it probably needs at least three kept vehicles. That offer also appends its card from a subscription callback, so `generate` can return before the card is added. I'll use `blockingSubscribe` there so the card lands in the batch. Tests should check that the dealer shows 4 vehicles. They should also check that a batch of two garage-offer cards, generated off the main thread, holds both `GarageDiscountCard`s.